Each test-support helper for the app's tabs (market, me, bookkeeping, steward) carries its own identical copy of the code that finds a fragment of a given type anywhere in an activity's fragment tree. Keeping them in step is busy work and invites drift. The fragment lookup should live in one shared place that every tab's tests use, and the per-tab duplicates should go away.

Today Market has its own fragment(FragmentActivity, Class<T>) that starts from getSupportFragmentManager() and calls a private recursive find. For each fragment it returns the first one that is an instance of the type, and otherwise searches that fragment's getChildFragmentManager() before moving on. The unchecked cast to T is fine because only an instance of the type can come back. Mine, Bk and Steward each hold the same code word for word. launchToMarketTab clicks ll_bar_home and then uses Drive.until to wait until InvestmentFragment exists and has a view.

Drive in com.ixterio.sgj.home is already the shared driver everyone calls for launch and until, so the lookup belongs there as a static fragment with the same depth-first, first-match behaviour. Callers then change in name only. I'd rather not make Market call Mine's copy: that would tie the market tests to the me-tab helper. In Market I switch the two calls to Drive.fragment and drop the local methods and the android.support.v4 Fragment, FragmentActivity and FragmentManager imports, which nothing else here needs. Mine, Bk and Steward get the same treatment. Bk in another package has to import Drive, so the method must be visible from there. Drive.fragment has to return null while the tab's fragment is not attached yet, because the until conditions depend on that. A test should confirm that a nested fragment such as InvestmentFragment is still found.